After a directions calculation finishes successfully, the Directions instance still reports that it is calculating. Any further calculate call is rejected as "already in progress" until cancel is called. A completed request should leave the instance idle so it can be reused right away, even from inside the completion callback.

Right now a non-null `request` field marks the instance as calculating. The error and cancel paths clear it, but `onResponse` never does. Its own comment admits this: after success `isCalculating` stays true, and a later calculate hits the "already in progress" check. The fix is to clear `request` on success as well, so all three ways a request can end leave the same state behind.

Order matters. I set `request = null` before calling `listener.onDirectionsRequestComplete(response)`, not after. A listener that calls calculate again from the callback then starts a fresh request, and that new request is not wiped out by a later assignment. I will rewrite the comment near the builder and the one in `onResponse` to describe the new behaviour.

A test should check that `isCalculating` is false once complete fires. It should also check that calling calculate from inside the complete callback starts a new request and is not refused.